The menu group screen for "ACCOUNT_MORE" should present its groups as a scrolling list of sections, each with a title such as "Services" or "Support" and its rows beneath. Today a later group is expected to be visible at once, which does not hold once the groups become list items. The screen test should keep checking that both groups and their rows appear and that tapping a row opens the right activity.

Right now MenuGroupTest hosts MenuGroupFragment with MENU_GROUP_TYPE set to "ACCOUNT_MORE" and expects "Services" and "Support" to be found in the decor view straight away. With the groups turned into items of an outer RecyclerView, and each group's rows probably in a nested list, the "Support" section can sit off-screen below Services' rows. A RecyclerView does not lay out items that are off-screen, so an immediate lookup of that title can fail.

In the test, I find the "Services" title and walk up its parent chain. I take the last RecyclerView I meet, which is the outermost one, the group list, not the inner list of rows. I scroll that list to position 1 and then wait for "Support" with Screens.waitShown instead of expecting it at once, since the scroll lays out the item asynchronously. The click on "Statement" and the check that STVIEW's activity starts stay as they are. The test should pin down that both groups are reachable and that rows keep their click handling inside the nested lists.